When a custom view is passed to JLCustomDialog's setContent, the view never appears in the shown dialog. This happens whether setContent is called before or after the dialog is shown. Callers need the supplied content to actually be displayed inside the dialog's container area.

Right now setContent inflates a fresh copy of R.layout.custom_dialog, finds R.id.container in that detached copy, and adds the view there. That inflated layout is never attached to anything. Meanwhile onCreate calls setContentView(layoutRes) with its own layout, so the container that is really on screen never gets the view. Also, the single-argument constructor doesn't set layoutRes, so that path probably has no valid layout resource to load.

I'll keep the requested view in a field. Once onCreate has set the layout, I look up container in the dialog itself and attach the stored view if both exist. setContent then stores the view, and if the real container is already known, it swaps the view in directly. This handles both call orders. The null check matters because a layout passed to the two-argument constructor might not have a container id. removeAllViews prevents duplicates on repeated calls. A test should show the view attached in both orders and replaced on a second setContent.